When a data property assertion is translated, the attribute it creates is typed with the datatype's bare short form, such as "string" rather than "xsd:string". That loses the namespace prefix. Attribute types should carry the prefixed datatype name, so they are unambiguous and match the standard XSD notation.

The data property assertion handler reads the literal's value and its OWLDatatype. It then calls OWL2FOKITranslator.findOrCreateAttribute and passes type.getBuiltInDatatype().getShortForm() as the attribute's type. The short form drops the vocabulary prefix, so every attribute type comes out as a bare local name. That can clash across vocabularies. It probably also disagrees with how types are written elsewhere in the translation. OWL2Datatype already exposes getPrefixedName(), so the smallest fix is to pass that instead. Building the prefix by hand would duplicate knowledge the enum already has.

One thing to check is whether findOrCreateAttribute looks up existing attributes by name and type. If it does, attributes created earlier with short-form types would no longer match. Any other place that builds attributes for data properties should probably get the same change, so the two spellings don't coexist. Those call sites still need a look. A test should assert that asserting a string literal on a data property gives an attribute typed with the prefixed name, for example "xsd:string".